The Wi-Fi check in DeviceStateReceiver compares the network type against the bare number 1, with a comment explaining that it means Wi-Fi. The check should name the Wi-Fi type directly, so readers and linters do not rely on a magic number. Behavior must stay the same.

In the connectivity branch, the receiver pushes the SSID on every connected Wi-Fi broadcast. It decides this by testing `networkInfo != null`, `isConnected()`, and `getType() == 1`, and a comment notes that 1 is TYPE_WIFI. The literal works, but it hides intent behind a comment, and the comment can drift from the code. The framework already has the named constant, `ConnectivityManager.TYPE_WIFI`, whose value is 1. Using it makes the comment's first clause unnecessary, so I trim the comment to keep only the part about pushing the SSID even when the network did not change.

This needs an import of `android.net.ConnectivityManager`. The constant is a compile-time int, so the comparison and its runtime behavior stay identical. The null check and the connected check stay as they are. The constant is deprecated on newer API levels, but so is `getType()` itself, so moving to NetworkCapabilities is a separate job. A test should confirm that a connected Wi-Fi broadcast still triggers the SSID lookup, and that a connected non-Wi-Fi network does not.